Two spots in the FileBrowser application carry needless noise: a redundant cast on a null argument when the "@" wish file opens the directory browser, and throwaway temporary variables when loading and registering each configured Provider. I want both tidied without changing behaviour.

When the wish file is "@", the code calls openDirectoryBrowser with a null cast to File[]. The cast only matters if the call would otherwise be ambiguous. I still need to check that openDirectoryBrowser has no other single-argument overload that accepts a reference type. If one exists, a bare null becomes ambiguous and won't compile, and the cast has to stay. Otherwise dropping it changes nothing.

In the provider loop, each name in SP_Class is loaded through SP_Loader into tmpProvider, instantiated into theProvider, and passed to Security.addProvider. I'm folding this into one expression: loadClass, newInstance, cast to Provider, addProvider. The checked exceptions stay the same, so the existing catch blocks, starting with ClassNotFoundException, still apply. The order of steps and the failure points don't change. A ClassCastException from a non-Provider class is also unchanged. A test should confirm that a listed provider is still registered and that an unknown class name still reaches the ClassNotFoundException handler.